Sign-in persists the returned user by going through SaveGenresSuspend, a genre-saving helper, with a null argument. That hides what actually happens. Sign-in should simply save the signed-in user to the local user repository before reporting success, and the code should say so plainly.

After a successful sign-in, SignInCoroutine builds a UserEntity from the response and the password. It then wraps a SaveGenresSuspend around viewModel.userLocalRepository, that entity and a null, and runs it on Dispatchers.IO through withContext. Only after that does it post SuccessResult to successFlowLazy. The helper's name points at genres, but the only intent here is storing the user, and the null argument is unexplained. I would rather call userLocalRepository.saveUser(userEntity) directly inside a suspend CoroutineScope lambda.

With that, withContext keeps the same dispatcher and ordering: the save finishes before success is posted, and an exception still falls into the existing catch. The import changes from SaveGenresSuspend to UserLocalRepository. VerifySignUpCoroutine builds its save step the same way and needs the same treatment. I still need to check whether saveUser exists with that signature on UserLocalRepository. A test should pin that signing in writes exactly the built entity through saveUser before the success value appears, and that a failing save does not post success.